The question bank list is created with a hard-coded integer, 10, as its data-binding variable id. If the generated binding ids shift, items stop binding their course data. The list should bind through the generated id for the item layout's course variable.

Right now `BlankFragment.initView` builds `QuestionBankAdapter` from the item layout and a literal `10`. The adapter probably passes that number to the item binding as the variable id. The literal only works as long as the generated `BR` class happens to give `courseInfo` the value 10. `BR` ids are assigned by the data-binding compiler and can change whenever a variable is added to any layout. When that happens, the binding sets a different or missing variable and the rows render empty, with no compile error. Referencing `BR.courseInfo` (plus the `com.selberia.dqh.BR` import) makes the compiler check the name and always picks up the current value.

Other fragments pass the same kind of magic numbers, `10` and also `33` for the kinds adapter, which should be `BR.tagInfo`. I'll switch those in the same sweep. I still need to confirm that `item_qustionbank` actually declares a `courseInfo` variable. A test should check that a bound row shows its course fields.